The artist trending fragment no longer builds against the shared fragment base class and the week-change listener, whose contracts have changed. It needs to conform again so the screen still shows its data and reacts to week selection, including a possibly missing week.

Right now `ArtistTrendingFragment` satisfies the base class by overriding a `viewModel` property, and it implements `onChangeWeek` with a non-null `WeekObject`. The base data fragments are moving to an abstract `getViewModel()` function, which they then use for data binding. The week listener now passes a nullable week. Both mismatches break compilation, and the sibling fragments need the same fix. I'll override `getViewModel()` to return the existing Koin-injected model. I'll keep that model in a private `viewModel` property so every current use, like `viewModel.selectedWeek`, still compiles unchanged. Renaming the property would touch many call sites for no gain.

For the nullable week, I'll return early when it is null. A null selection then changes nothing: no stored `weekSelect`, no `selectedWeek` update, no reload. I won't invent a default week. A test should check two things. A null callback leaves `selectedWeek` and the stored key untouched. A real week still updates the key and `selectedWeek` and triggers the reload.